DayEditor, like many classes in the app, guards its parameters by calling an opaquely named helper, m_2.f, imported from a package called T7. Nobody reading autofillEditDay, createDaySummary or isInTransit can tell what that call does without looking it up. The guards should read as the standard Kotlin runtime null-parameter checks they are, using the usual names, so the code is understandable and consistent with the rest of the codebase.

Each public method in DayEditor starts with m_2.f(value, "name"), and the parameter's own name is passed as the message. That pattern fits Kotlin's non-null parameter check. The other classes in this cleanup use the same helper in the same way, and they also use m_2.a for equality, m_2.c and m_2.e for other null checks, and e3.c_2 for SerializedName. The sensible fix is to point every call site at kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f. That beats adding a local wrapper with a better name, because the standard runtime already provides the function and the app evidently depends on it. In this file only f is used, so the work is the import swap plus three call sites. Behaviour should stay the same: a null argument still fails before anything else runs, with the parameter name in the error.

I have to keep the argument names exactly as they are: editDayViewModelData, passedDateTime and editDayViewModelResource. Any test that checks the null-parameter exception message depends on them. Once every file has moved over, the T7 import should have no callers left, but I still need to confirm that across the project. A worthwhile test passes null to each of the three methods and checks that the expected exception names the right parameter. It should also check that isInTransit still returns true only for the two ARRIVAL_TOMORROW types.